Several switch statements in the audio player activity have trailing comments on their case labels that repeat each value as an octal character literal, such as '\001' next to case 1 or '\002' next to case ALL_TRACKS. They add nothing and can mislead: on the enum cases they hint at ordinal numbers that mean nothing to a reader, and next to case 3, which stores ringtone type 4, they add a third number to reconcile. Please clean these labels so they show only the value. Behaviour must stay exactly the same.

The switches in question sit in several places. One branches on the user's choice and calls setRingtoneItem with type 1, 2 or 4. Another maps types 1, 2 and 4 to the ringtone, notification and alarm string resources and throws IllegalArgumentException with "Invalid type: " for anything else. A third cycles the repeat mode from OFF to ONE_TRACK to ALL_TRACKS and back to OFF. The last, in onCreateDialog, builds the track info dialog for case 2 and a ProgressDialog for case 3, and falls back to super.onCreateDialog by default. Each case label carries a comment giving its value as a character literal.

Those comments are the problem. On integer cases they only repeat the number in a harder form. On the enum cases (OFF '\0', ONE_TRACK '\001', ALL_TRACKS '\002') they point to positions that the switch does not depend on, and anyone who reorders Playlist.RepeatMode would find the comments silently wrong. The worst case is case 3 in the ringtone switch: it maps to type 4, so the label, the comment and the argument each suggest something different. The existing comment above the repeat switch explains the cycle better than any per-label note.

I am only deleting the trailing comments. I am not rewriting these switches into named constants or if/else chains. Doing so would be a larger change with more risk, and it goes beyond the request. The default branches stay exactly where they are, since switch ordering and fall-through do not change. Every case body keeps its break or return. Other switches elsewhere in the file probably carry the same style of comment and are worth a quick scan so the cleanup is consistent, but I will not touch their logic.

There is no behaviour change, so the checks are regression checks. A test should confirm that the repeat toggle still moves OFF to ONE_TRACK to ALL_TRACKS to OFF with the matching messages. It should check that types 1, 2 and 4 still resolve to their strings, and that any other type still throws with "Invalid type: ". It should also confirm that dialog ids 2 and 3 still produce the track info and progress dialogs.